In the ICY metadata decoder's decode method, the decoded stream text lives in a local variable called `reason`. That name suggests an error or failure cause, so readers misread the parsing logic. Rename it to describe what it actually holds, with no change in behavior.

In decode, the result of decodeText(buffer) goes into a variable named `reason`. The method then copies the raw bytes from the buffer and returns an IcyInfo with only those bytes when the text is null. Otherwise it runs the key/value pattern matcher over the string to pull out title and url. Nothing about the value is a "reason". It is the decoded ICY metadata string. The current name makes the null check look like error handling, when it is really the case where text decoding failed and the raw bytes are kept. I am renaming it to `icyString`, which matches the class's subject and the IcyInfo it produces.

This is a pure local rename with three uses: the assignment, the null check, and the matcher call. The buffer-rewind assumption and the matching behavior stay exactly as they are. Since the variable is local, nothing outside this method needs updating. Existing decoder tests should pass unchanged, and no new test is needed.